The shared title bar's function button can only show an icon, but some screens need a text label on it. Screens also copy the configured OS version list themselves. The title bar should accept function text, callers should get their own OS list copy, and list adapters should accept null.

Today `setTitleBar` in `BaseTitleActivity` takes only a title (by resource id or string) and a `rightIcon`. The icon is drawn on `tvFunction`, which then becomes visible. I am adding a text option, `functionStringId` or `functionStr`, placed between the title and the icon. The string resource wins, then the plain string. Either one sets `tvFunction`'s text and makes it visible. `RedeemCodeAddActivity` still wants only its title and the reminder icon, so I pass nulls for the title id and the two function-text parameters. Its visible result stays the same.

`RedeemCodeAddActivity` builds its own copy with `GlobalData.configOsList.toMutableList()`. I am moving that into `GlobalData.getConfigOsList()`, so every caller gets a separate mutable list and cannot change the shared one. That name would clash on the JVM with the property's generated getter, so `configOsList` becomes a `@JvmField`. Other users of that property probably need a check.

`BaseRvAdapter2.setData` and `addAll` now treat null as an empty list. `addAll` reports the inserted count from the change in `itemCount`.

Tests should cover these points:
- text-only, icon-only and text-plus-icon title bars
- an empty OS config still hiding the section
- changing the returned OS list leaving `GlobalData` untouched
- null passed to the adapter methods